The constructors of the Compose lambda holder classes, such as DepositWithdrawAmountLambda, still have meaningless parameter names like z, str and f, while the fields they fill have clear names. Readers have to match each parameter to its field by hand. The parameters should carry the same meaningful names as the fields they set, so the constructors read cleanly and mistakes are easier to spot.

Today the DepositWithdrawAmountLambda constructor takes z, str and f and assigns them to flag, text and dp. The other parameters already match their fields, so the constructor is half readable. I'll rename those three parameters to flag, text and dp. Then each assignment reads this.x = x, and nobody has to work out which field a single letter feeds. This is a pure rename: parameter order and types stay the same, so no caller changes. The behaviour is identical. The `changed` parameter is still accepted and not stored, which the existing comment already documents. I'm leaving that as it is.

The sibling lambda classes have the same problem: i, z, str and f in DepositWithdrawScreenLambda, StyledScreenLambda, ModifiedContentLambda and StyledContentLambda. They get the same treatment, so the naming is consistent across the set. In StyledContentLambda the parameter order differs from the field order, so there I need to check that each new name matches the field it actually assigns. No test needs to pin anything down; compiling the project is the real check.